The dependency-provider classes in the app's DI package are built on types whose names, Za.c_2, Za.f_2 and Za.e_2.d, say nothing about what they do. This includes the one that assembles a ParkContainerStore. Anyone reading or wiring these providers has to guess that one is the factory contract, one is a provider handle and one is a not-null check on module output. I want these providers to use clear, conventional names for those roles across the whole set. Behaviour, constructor order and public signatures otherwise must not change.

ParkContainerStoreProvider implements Za.c_2 and holds four untyped Za.f_2 fields, one each for park data, related locations, hidden amenities and the map pin. Its create method takes the same four, and provideParkContainerStore wraps module.provideParkContainerStore in a cast over Za.e_2.d. The logic is fine; the problem is that these names are unclear. Every sibling provider repeats the same three names: OfflineParkRepositoryProvider, ApiServiceProvider, RetrofitProvider, ParkServiceProvider, ParkInfoFactory and LocationFactory2. So the fix is a consistent rename across all of them, not a local tweak. I will use Factory for the contract, Provider for the injected handle and Preconditions.checkNotNullFromProvides for the null check.

I am deliberately not adding type parameters here, even though ParkInfoFactory and LocationFactory2 already use Za.c_2<T> and Za.f_2<T>. Making this file generic would change more than the naming and would widen the scope. The explicit cast to ParkContainerStore stays. The javadoc warning also stays: go by position, not name, because mapPinProvider must yield the ConfigurationModeRepository. Raw Provider still gives no compile-time help with ordering. Constructor and create argument order stay exactly as they are.

The main risk is meaning. Za.e_2.d must behave exactly like checkNotNullFromProvides, meaning it returns the value unchanged and fails on null the same way. I still need to confirm that in whatever defines both, and that Factory and Provider expose the same get contract the overridden method relies on. Some sibling comments, such as those in ParkInfoFactory and LocationFactory2, still say results pass through Za.e_2.d. Those probably need updating, along with any remaining references in files I haven't touched yet. A test should check three things. First, provideParkContainerStore returns exactly the object the module produces. Second, a null from the module is rejected. Third, create wires the four providers in the documented positional order.